When a wellness card is disabled on the home screen, the plate-removal observer should receive the card action as a properly typed value rather than an untyped payload. This keeps the disabled-card stream and its handler checked against each other at compile time.

Right now `WellnessSelectionObserver` wires `wellnessViewModel.disabledCardLiveData` to `PlateRemovedObserver(fragment)` with no type argument. Elsewhere I am making `PlateRemovedObserver` generic over the value it handles, and the disabled-card stream probably emits a `WellnessCardAction`. The constructor only takes the fragment, so nothing there pins the type parameter. Inference through `observe` may not resolve it, or may resolve it to something broader than I want. Writing `PlateRemovedObserver<WellnessCardAction>(fragment)` states the contract here, so a mismatch with what `disabledCardLiveData` emits becomes a compile error. I prefer that to casting inside the observer, because a cast would only fail at runtime.

This call site needs the import from `app.policy2`. I still need to check any other places that construct `PlateRemovedObserver` and give them an explicit type too. The `GroupsObserver` wiring is unaffected. A test should confirm that emitting a disabled-card action through `disabledCardLiveData` still removes the matching plate from the fragment.